The place-details sheet code doesn't build cleanly with the extracted action classes. The dial actions call a launcher helper that doesn't exist under that name, and the sheet's palette colors and intent-launch helper are private, so sibling code can't share them. The emergency table should load through the `Emergency` object. Everything should compile and behave as before.

The sheet file keeps its palette (`Ink`, `Muted`, `Accent`, `Card`) and a `launch(ctx, intent)` helper private. `launch` adds NEW_TASK and turns any failure, such as no dialer, into a "No app can open this" toast. `DialNumberAction` and `DialPhoneAction` live in their own files and call `launchIntent`, which doesn't resolve to anything. The cleanest fix is to point both actions at the existing `launch` and widen it to internal. I don't want a second wrapper, because the failure-to-toast behaviour should stay in one place. For the same reason I make `Ink`, `Muted` and `Accent` internal. `Card` stays private, since nothing outside needs it.

The `produceState` block calls a file-level `loadEmergencyTable(app)`. I'm routing it through `Emergency.load(app)` so the loader sits beside `Emergency.Numbers`; I still need to check that this exists with the same return type. Loading stays on `Dispatchers.IO`, and the state stays null until it resolves, so "Loading…" is unchanged. A test should confirm that tapping dial with no handler shows the toast instead of crashing.